The download task reports its state to the handler with bare integers: 0 for an error, 1 for a progress update, 2 for success. It also checks the HTTP response against a literal 200. Anyone reading the listener or the handler on the other side has to guess what those numbers mean, and the two sides can drift apart. The status codes should come from one named, shared definition that both sides use, and the HTTP check should be self-explanatory.

Right now `DownloadTask` calls `mergerAndSendMessage` with magic numbers. `onProgressUpdate` sends 1 along with the progress value. `onPostExecute` sends 0 with "result null" when the result is null, 2 with "download success" when `result.isTarget()`, and 0 with `result.getMessage()` otherwise. The values only mean anything by convention with whatever decodes the message, probably in the download manager. In the background work, the response code is compared to a literal 200. I'll point the task at named constants on `DownloadManager`: `STATUS_ERROR`, `STATUS_PROGRESS` and `STATUS_SUCCESS`. The manager is the natural owner of the status vocabulary, so there is one source of truth, and a local copy in the task would just recreate the drift. For the HTTP check, `HttpURLConnection.HTTP_OK` is already there.

The constants must keep the exact values 0, 1 and 2. Anything that still switches on raw numbers has to keep working, so I need to check that `DownloadManager` actually declares these names with those values, and that its handler compares against them rather than literals. Behaviour should be identical: the same branches and the same message strings. A test should pin down that a progress update arrives as `STATUS_PROGRESS` with the progress value, that a null result and a failed result both arrive as `STATUS_ERROR` with their messages, and that success arrives as `STATUS_SUCCESS`.